Several Robolectric test classes each carry their own copy of the same small helpers: reading a view's text from an activity, and reading the app's message popup and tapping its 确定. The copies have drifted: some settle afterwards and some do not. One shared version should serve every test class.

In OrdersTest, orderDetail grabs ShadowDialog.getLatestDialog(), reads R.id.text1 from its decor view, and clicks R.id.txt_ok by hand. The file also has a private text(Activity, int) that just calls text on the activity's decor view. MineTest has the same private helper and repeats the popup steps inline, sometimes followed by settle() and sometimes not. CartTest has a confirm() that does settle. SearchShopTest has confirmPopup() that taps without settling, plus a shown() wrapper.

I will put text(Activity, int) and confirm() into AppTest next to the existing text(View, int). confirm() will read text1, click txt_ok, settle, and return the message. In OrdersTest that means I can delete the private text helper and the Dialog import, and call confirm() in orderDetail. Settling after the tap is probably harmless where it was missing before, but it does let queued work run. So I still need to check that next(out) still finds the LoginActivity intent, and that the existing assertions keep passing.